The voice-begin sender still uses the old `TvConnection` names: `connectionListener`, the static `context`, and the `ReconnectRunnable` inner class. The connection class now uses other names, so this sender no longer compiles against it. The voice-begin message must keep working as before. A dropped socket during the send must still show the "reconnecting" notice and start a fresh connection attempt.

Right now `SendVoiceBeginRunnable` sends only when the connection's listener, socket and output stream are all present. It builds a `VoiceBegin` with session id -1 and a voice config at sample rate 8000 and channel config 16, then writes it delimited to the output stream. On a `SocketException` or `SSLException` it returns early if the listener is gone. Otherwise it sets the reconnecting message from the static context's string and posts a reconnect runnable to the connection's handler. Other `IOException`s are only printed. The problem is naming: `TvConnection` now uses `listener`, `appContext` and `ConnectRunnable`.

I'll keep the logic exactly the same and switch to the new names. Recovery then posts `ConnectRunnable`. I'm assuming a fresh connect is the right response to a lost socket, as the other senders do, but `ConnectRunnable` still needs a look. The voice-end, voice-payload and IME-edit senders need the same renames. A test should check that a socket error with a listener set posts one `ConnectRunnable` and sets the reconnecting text. With no listener, it should do neither.